The banner ad loader still talks to the old ad controller and host types, while the splash and reward-video loaders now use the shared ad-info model and the activity provider. The banner class therefore no longer lines up with the rest of the ad layer: its callback names, id accessors and stats-reporting calls follow the old API, and its display-utility import points at the old package. I want the banner loader on the same model as the other loaders, with unchanged behaviour for loading, showing, clicking, closing, failing and caching, so all ad formats share one lifecycle contract.

Right now the banner class keeps its state keyed by the controller's integer id: a SparseArray of MMAdBanner instances, a SparseArray of FrameLayout containers, a SparseArray of pending controllers, and a HashMap of trigger ids. loadBanner gets the Activity from the host, builds a bottom-centred container, attaches it through the host, creates an MMAdBanner with the controller's placement id and loads it. Every failure path calls reportEvent with four strings. When the banner shows, it calls onShown, bumps a stats counter, reports ad info if trigger ids are present, caches any pending controller whose id matches, clears the pending set, and calls onFinished.

The splash loader and RewardVideoAdManager now take AdInfo and ActivityProvider. Their calls are onError, onClose, onClick, onShown, onShowEnd and getUnitId/getAdId, plus AdStatsReporter.increaseShowCount and reportShow. The banner class is the one still on AdController and AdHost, so it has to move over, or the callers that hand it an ad object will not match.

I am doing a straight rename rather than wrapping AdInfo in an adapter that keeps the old method names. An adapter would leave two vocabularies for the same lifecycle, and the other loaders have already dropped the old one. I am also leaving the parameter names alone ("controller", "reporter") even though they now hold an AdInfo and an ActivityProvider. Renaming them is cosmetic and would spread the edit further. The mapping is: reportEvent becomes onError with the same four arguments, getPlacementId becomes getUnitId, getId becomes getAdId, onDismissed becomes onClose, onClicked becomes onClick, onFinished becomes onShowEnd, and the host's attach becomes attachView. The state check now compares against AdInfo.STATE_READY. AdStatsReporter's recordShow and reportAdInfo become increaseShowCount and reportShow, matching the splash loader. DensityUtils is now imported from app.core.support.common.display. onFailure keeps calling onFailed, so I need to confirm AdInfo still exposes onFailed and onLoaded under those names.

Several behaviours must survive the move. A null Activity must still report an error and return before any container is built. In the render-fail callback, onError still runs before onClose. In cache, onClose is still the last call. The triggerIds null check in loadBanner and the non-empty check before reportShow stay as they are, so the show is still reported only when a trigger id was recorded. The pending loop still compares ids with ==, which is correct only because getAdId, like the old getId, returns a primitive int. I should check that, since a boxed return type would quietly break the match. If the loaded-but-not-ready branch and the empty-list branch both keep reporting errors, nothing new is added to those paths.

The rest of the project needs a look too. Any subclass or caller of this class (scheduleLoad, release, cache, onFailure) still passing AdController will fail to compile. Other files importing DensityUtils from the old view package probably need the same import fix. AdContainer is moving in the same direction, so the shared model probably needs to carry everything these files call on it.

A test should drive the banner listener with a fake AdInfo and a fake ActivityProvider. It should check four things. First, a null Activity produces exactly one onError and no attachView call. Second, a load error and a render failure each produce onError, and the render failure is followed by onClose. Third, a successful show calls onShown, increaseShowCount, reportShow (only when trigger ids exist), caching of matching pending entries and onShowEnd, in that order. Fourth, release and cache remove entries by getAdId.